Several places in the codebase cast collection elements or lists to types they already have, such as a question's user options to ArrayList<String> or course list rows to CourseDetail. These casts add noise and can hide type mismatches, so they should go while behaviour stays the same.

In SurveyView, once all questions are answered, the code calls QuizDBHelper.setQuizAnswersInQuizResponse with the current QuestionItem's getUserOptions() cast to ArrayList<String>. The same result of getUserOptions() is passed to addResponse just above without any cast. The cast is probably redundant because the helper's parameter type probably already matches what getUserOptions() returns. If that holds, dropping the cast changes nothing at runtime. I still need to confirm this: if getUserOptions() returns a wider type such as List<String> and the helper takes ArrayList<String>, the cast is load-bearing. In that case I would widen the helper's parameter rather than keep the cast. I also have to check that the helper never depends on ArrayList-specific behaviour.

The same cleanup applies in CourseAdapter. The filter loop casts allCourses to ArrayList<CourseDetail>, and the click handler casts displayedCourses.get(...) to CourseDetail. Both casts can only go if those fields are declared with the generic CourseDetail element type. If the project compiles with no new unchecked warnings, no test changes are needed. A test that checks quiz answers are saved as selected would cover the SurveyView path.